When a user opens a player's profile and presses Home before the profile finishes loading, the profile never appears after they come back. The screen stays without the player's name and details, and the app may even crash at the moment the answer arrives. The profile should show once the user returns, whenever it arrives. Users often step away while a slow network request is still running, so this needs to work and needs to stay working.

In PlayerProfileActivity the profile callback puts PlayerProfileFragment into profileContainer with a plain commit(). If the response lands after the activity has saved its instance state, which happens on Home, commit() throws IllegalStateException. The fragment is then never added, and the activity may crash. The stats adapter is set directly on the RecyclerView, so it does not depend on state saving. Only the fragment transaction fails. The simplest fix is commitAllowingStateLoss(). The cost is that the fragment is missing from the already-saved state if the process is killed before the user comes back. Because the data comes from the network, I think that is acceptable. The other route would be to hold the response and apply it in onResume or onPostResume, but that adds state for little gain.

To test it I have to control when the answer arrives. TestDevice.answer currently replies at once, so I am adding an overload that takes a CountDownLatch. The handler waits on the latch before it responds, and the existing one-argument form passes a zero-count latch so it behaves as before. The test opens the screen with a playerId, then runs pause, saveInstanceState and stop on it. Next it releases the latch, settles, restarts and resumes the screen, settles again, and asserts that tvFullName reads the name from the response.